ViewPagerAdapter keeps a SharefdPref field, getPref, that none of its work uses: loading images, showing likes and sending Like or DisLike for the given contact number. The adapter should drop that unused state so readers don't look for a preference dependency that isn't there. Callers must stay unaffected.

Today the constructor takes a SharefdPref getPref and stores it in a field next to context, images and contactNo. From the class comment, each page shows the picture at ImageURL, its likes and a like control. A tap sends Like or DisLike keyed on contactNo, and the page changes only when Status is "1". None of that needs a preference store, so the stored getPref is dead state that suggests a dependency the adapter doesn't have. Before I delete the field I still need to confirm nothing in the page binding or the like callbacks reads it.

The fuller fix would also drop the parameter from the constructor. I'm keeping the four-argument signature so every place that builds a ViewPagerAdapter still compiles without edits. I'll remove only the field and its assignment, and add a line to the class comment saying no job here needs getPref, so the unused parameter reads as deliberate. Nothing else has to change. A test should check that the adapter built with the same four arguments still pages through the images and still sends the like request for contactNo.